Counts passed to addCount can be silently lost when they race with emit. If emit drops an idle counter while another thread has just looked it up, that thread's increment lands on a counter no longer in the map and is never reported. Every count added should be reported by some later emit, even under concurrent use.

Right now addCount fetches a Counter through getCounter, bumps its gen field and adds the count. emit walks the counters map, does getAndSet(0) on each counter, and removes any counter whose lastGen equals gen, meaning it saw no adds since the last emit. Nothing orders these two paths. A thread can obtain a counter, then emit sees equal generations and calls iterator.remove(), and only then does the thread run gen++ and addAndGet. The value goes into an orphaned object. The later getCounter call probably creates a fresh counter, but that lost amount is never emitted. The plain gen++ is also not atomic when two adders hit it at once.

I want to lock on each counter, not the whole map, so unrelated counters don't contend with each other. In emit, the reset, the generation check and the removal all happen inside synchronized (counter). In addCount, under the same lock, I check that this.counters.get(counterName) still returns this exact instance. If it does not, I loop and call getCounter again, which I expect to recreate the entry. I still need to confirm that getCounter really inserts a new counter when the key is missing; otherwise the loop never ends. A test should run many concurrent addCount calls interleaved with emit calls and assert that the emitted totals equal the sum of everything added.